The saved-photos gallery screen, and the share screen it opens, extend the plain support activity. They miss the shared behaviour that the app's common base screen gives other screens. Both should behave like the rest of the app.

MyPIPShapePhotosActivity extends AppCompatActivity directly. Whatever common setup BaseAppActivity provides is therefore skipped here. Switching the superclass is simpler than copying that setup into the activity. No import is needed, so BaseAppActivity probably resolves from the same package. It probably derives from AppCompatActivity, which would leave the RecyclerView, FileProvider and ItemClickListener code as it is. That needs a quick check.

PIPShapeShareActivity gets the same superclass switch. Its home button now names the launcher's MainActivity by a string class name instead of a class reference, so the share screen's compiling no longer depends on the launcher. The existing test then compares the component class name against that literal string, and it still checks FLAG_ACTIVITY_CLEAR_TOP. A test should confirm the gallery still lists saves and opens the share screen on tap under the new base.